SMS login stops at the verify-code page. Once the code reaches the user's phone, there is no way to sign in by entering the phone number and that code. Users who pick SMS login need the typed code to log them in.

LoginManager today posts to fixed endpoints: third-party, account, mobile token (the mobile_token plus kugouId) and last-account token. Each method builds a JSONObject, hands it to send() with the caller's LoginCallback, and routes a JSONException to fail() with -1. Nothing accepts a phone number paired with an SMS code. The verify-code page is being rebuilt so it no longer reuses the phone page, and it needs a call it can make.

I'll add a method that mirrors loginByMobile: put "mobile" and "verifycode" in the body and send it to a new mobile_code URL next to the others. That way the existing response handling and callback flow are reused instead of building a separate request path. The page itself trims the input and refuses empty codes, so the method stays a plain relay. Tests should pin down two things. First, a valid phone and code sign the user in and close both pages. Second, a refusal from the server surfaces its msg as a toast.